The common body attached to every track record no longer builds against the current utility layer. It still reaches the network monitor, runtime config loader, device info and GPU info through their old `instance` accessors. It reads the GPU renderer as if it could be null, and it decides the debug flag through a helper that is going away. Please bring these defaults in line with how those utilities are accessed now, so tracking compiles again. Every record must keep reporting the same network type, environment, debug mode and platform features as before.

`CommonTrackBodyInfo` computes its constructor defaults from several utilities. The network type comes from `NetworkMonitor.instance.getNetworkType`, mapped 1→1, 4→2, 6→3 and anything else to 4. The environment comes from `RuntimeConfigLoader.instance.runtimeConfig.appEnv.env`. The debug flag comes from `isDebugPackage()`. The `PlatformFeatures` block is built from `DeviceInfo4.instance` (hardware, `cpuCoreCount`, `maxCpuFreq`) and `GpuInfo.instance.renderer ?: ""`. Those accessors now probably live directly on the objects. The tracker is moving in the same direction, reading screen size from `AppUtils` instead of loose top-level helpers. So the fix is to call these members directly: `DeviceInfo4.getCpuCoreCount()` and `getMaxCpuFreq()` as functions, and `GpuInfo.renderer` without the elvis fallback. Dropping the fallback assumes the renderer is now non-null, which I should confirm.

For `debugMode` I could hunt for wherever `isDebugPackage` moved. Reading `BuildConfig.DEBUG` from `app.build` states the intent directly and drops a dependency on the utils package. One thing to check is that this `BuildConfig` belongs to the module whose build type we actually mean to report. If it belongs to a library module, it may not reflect the app's own build type.

The network mapping keeps the same structure and constants. It still calls `getNetworkType` up to three times. That is harmless as long as the call is cheap, and it is not something this task changes. The `PlatformFeatures` constructor takes five positional arguments in a fixed order: hardware, core count, max frequency, renderer, then a Long. A test should pin down that positional order. It should also cover the network mapping for types 1, 4, 6 and some other value, and check that `debugMode` follows the build type. The last value passed into `PlatformFeatures` is `WalletDataCenter.deadline`, but the data class documents that slot as free ROM space, so that pairing still needs a look.